The plugin picker's confirm button builds the editor's result inside the generated binding. On click it reads the page state, finds the chosen plugin and calls the parent editor directly. The Bluetooth and location pickers have the same problem. This logic belongs with the picker's view model, where it can be tested and changed without touching bindings, and where every picker confirms the same way.

Today the binding's onClick in PluginPickerFragmentBinding does four things. It sends PluginPickerAction.Cancel.INSTANCE to the view model. It reaches into viewModel.parentViewModel. It casts pageState.getValue() to PluginPickerState to get the chunk. If viewModel.plugin is non-null, it calls onPluginPicked(chunk, plugin.id). It ignores the bound mPluginState and reads state at click time. Cancel is always sent first, even when no plugin is chosen. The Bluetooth and location footers hold similar logic: mapping mode ordinals, building rule objects, and calling the parent.

I want the click handler to do one thing, which is to call viewModel.confirm(). PluginPickerViewModel gets that method. It has to keep the current behaviour: read the chunk from the current page state and hand the plugin id to the parent only when a plugin is selected. It should also keep the cancel/dismiss action, and I still need to decide whether that stays unconditional. With that, the imports of Plugin, CreateViewModel, PluginPickerAction and SentenceChunk can go.

The Bluetooth and location bindings get the same treatment. The location footer switches to LocationPickerViewModel and LocationPickerState. Tests for confirm() should check three things: that the parent receives the chunk from the current state rather than the bound one, that nothing is picked when plugin is null, and that the dismissal still happens.